The personal plan screen does not come up as intended. The activity starts its content with a one-argument call to the plan screen content class. That class takes an activity plus a kind, and kind 0 is the one that wraps the screen in the app theme. The content class also works against unclear composer and function types instead of the ordinary Compose and Kotlin ones. Opening the plan screen should show the themed settings screen. "Create" should still log one analytics event, build the plan and open it, and repeat taps should do nothing.

Today `onCreate` loads the saved settings, or falls back to the user's preferences, with aerobic forced to MODERATE. It then calls `setContent { PlanScreenContent(this) }`. `PlanScreenContent` is a `Function2` whose constructor takes the activity and a kind. Kind 0 applies the app theme around a kind 1 instance, and kind 1 reads `settingsState` and `busyState` and draws the screen. So the activity has to build kind 0 and call it with a composer and a changed-flags int. The activity also holds `createPlan()`. That method sets `busyState` as a re-entry guard, logs `personal_plan_created` with the settings, and launches `PlanFinishCoroutine`.

I'm moving the content class onto the real `Composer`, `ComposableLambdaKt`, `kotlin.Unit` and `kotlin.jvm.functions` types. The activity builds `PlanScreenContent(this, 0)` once and, inside `setContent`, invokes it with `currentComposer` and 1. With 1, `(intValue & 3) != 2` holds, so the root never skips and always draws the theme. I could have written the screen as a fresh composable function, but then the kind 0/kind 1 split and the remembered action adapter would be duplicated. `createPlan()` comes out of the activity along with its now-unused imports. I still need to confirm that the "Create" action reached through the content class runs the same logic, and that nothing else calls `createPlan`.

Whatever now owns the create logic must keep the `busyState` check before any work. That way repeated taps don't log twice or build a second plan, and busy stays set afterwards as it does now. A test should open the activity and confirm that the themed screen composes with the loaded settings and MODERATE aerobic. It should also confirm that two quick taps on "Create" give one analytics event and one plan launch.